ThemeColors calls collection helpers through opaque names such as n_2.d0 and y_2.a0. The palette parsing and the "roxo" fallback are hard to read, and it is unclear what those calls do. They should call the standard Kotlin collection helpers by name, with behaviour unchanged.

Right now the theme parser splits the comma-separated themeName and pre-sizes its ArrayList with n_2.d0(parts, 10). When no palette is cached, it falls back with y_2.a0("roxo", PALETTES). From how they are used, these match CollectionsKt.collectionSizeOrDefault and MapsKt.getValue. The argument order differs, though: y_2.a0 takes the key first and the map second, while getValue takes the map first. I swap them so the map comes first and "roxo" is the key. getValue throws on a missing key, so the fallback still needs "roxo" present in ColorPalettes.PALETTES, as the existing comment says.

I swap the D4 imports for kotlin.collections imports instead of keeping aliases, because the related files make the same move. Other D4 helpers still appear elsewhere, for example D4.w_2.l, so I only touch what this class uses. A test should check that a valid eight-part theme string still parses, that a malformed string falls through to the catch, and that the fallback returns the "roxo" palette.